When the login response after verification-code submission is missing an expected key, handling stops silently: the user stays on the verification screen with no feedback. Instead, the user should see a brief "something went wrong" message so they know the login did not complete.

Right now handleLoginResponse in SubmitVerificationCodeActivity reads the response inside a try block. Any missing key throws a JSONException, and the catch only prints the stack trace. The activity never reaches finish(), and nothing on screen changes, so the user is left waiting. The method's doc comment says earlier steps, such as the saved backup date and user words, stay committed. I am not trying to roll those back. The fix is only about telling the user.

The smallest useful change is a short Toast in the existing catch, using the app's localized string R.string.toast_something_went_wrong through getLocalizedString(G.context, ...), the way other user-facing text probably does. I keep printStackTrace for debugging and update the doc comment to mention the toast. A test should feed a response with a missing key and check that the toast appears and that the activity does not finish.